When the album card ad reloads or binds its view again, the earlier ad request and the earlier layout listener stay alive. This leaks the activity and runs stray sizing callbacks. Each reload, rebind and destroy should release whatever the previous cycle held.

Right now the load path puts a new com.obrobex.baseadlib.a.a.c_2 into pendingAd without touching the one already there. Any earlier request keeps its reference to the activity and to adListener, and it can still deliver results. The view-binding path works the same way with timerSubscription. It overwrites the field with a new debounced RxView.globalLayouts subscription on ad_cover_layout. The comment says the subscription disposes itself after the first event, but that only happens if an event arrives. If the view is rebound before the first layout, or the card is destroyed, the old subscription is orphaned. destroy() also never disposes it.

My fix is to release the old resource just before each field is reassigned. For pendingAd that means calling pendingAd.a(activity), which is probably the library's release call, and then nulling the field. For the subscription it means disposing the old one. destroy() should dispose and null timerSubscription before clearViews(). Null checks handle the first load and an already-cleared field. I'm not changing the self-dispose inside the callback, because disposing twice is harmless. Tests should check that a second load releases the first ad, that rebinding disposes the earlier subscription, and that destroy leaves no subscription alive.